The hex-formatting and int-conversion code in GuidO still wraps masked byte values in explicit (int) casts. The expression guid[i]&0xff already has type int, so the casts do nothing. They clutter the code and set off redundant-cast warnings from the compiler and IDE. Remove the noise without changing the output of the dotted-hex string, the plain-hex string or the int-array conversion.

Each place that passes a GUID byte to Integer.toHexString or stores it in ret_guid computes guid[i]&0xff and then casts the result to int. That happens in the dotted-hex formatter, in the undotted hex formatter, and in the method that fills the int array ret_guid. In Java, a binary & between a byte and an int literal promotes the byte to int and yields an int. The cast is therefore an identity conversion, and that is exactly what the redundant-cast warnings report. The masking itself is the part that matters, because it turns bytes above 0x7f into 0..255 instead of negative values, as the existing comment says. It has to stay.

So I drop only the casts and keep the masks, the zero-padding check against 0xf, and the trailing-dot handling unchanged. Integer.toHexString already takes an int, and ret_guid is an int[], so both still compile with the same meaning. The generated bytecode should be the same. A test should still pin down the behaviour. It should check that bytes such as 0x00, 0x0f, 0x10, 0x7f, 0x80 and 0xff format as two lowercase hex digits in both string forms, that the last byte has no trailing dot, and that the int-array conversion returns non-negative values 0..255.